Some local variables in the dialog-building code have meaningless names. For example, the label that takes up extra width in the about panel's third column is called `filler2`. These names make the layout code harder to follow. Rename such variables so each one says what it holds, and leave behaviour unchanged.

In the method that builds the about panel, an empty JLabel is placed at gridx 2, gridy 0 with horizontal fill and weightx 1. Its only purpose is to take up extra width, and a comment already says so. The variable is named `filler2`, which suggests it is the second in a series. Its role is clear only after reading the constraints. I'll call it `widthFiller` so the name states its job, and update the single `panel.add` call that uses it.

This is a pure rename. The constraints, the background colour and the returned panel all stay as they are. The same cleanup applies elsewhere, such as `username1` becoming `rowUsername` in the user details row mapper. A compile plus the existing tests should be enough. The rendered dialog layout should stay identical, so no new test is needed beyond confirming that it builds.